The listener that handles metadata fetch results for the audio screen has confusing names. Its constructor takes `outerClass` and `item2`, and `onError` calls its arguments `rawMetadata` and `metadataType` when they are really a URL and a result code. The wanted result is names that say what each value is, with no change in behaviour.

Right now `MetadataResultListener` stores the owning `Audio258195` and the `AudioItem` through constructor parameters called `outerClass` and `item2`. Its `onError(String, int)` switches on the int and, for -3 and -1 only, writes the string into `owner.lastBad7Html`. The names say the string is raw metadata and the int is a metadata type. The comment speaks of a "message", yet the switch is really on a result code and the string is the URL that failed. Anyone reading it gets the wrong idea of what gets kept. I'm renaming the parameters to `owner`/`item` and assigning through `this.`, and renaming the `onError` arguments to `url` and `code` with the comment to match.

This is naming only. The switch cases, the default branch and the field assignment stay exactly as they are. The `FetchListener` interface probably needs a look to make sure its declared parameter names agree. The sibling classes `TrackInfoCallback`, `ShowTrackInfoRunnable` and `TrackInfoFailedRunnable` get the same constructor cleanup so they stay consistent. A test should check that codes -3 and -1 store the string in `lastBad7Html` and that any other code leaves it unchanged.